Many screen tests open the app as a guest by copying the same three steps each time: start the login screen, tap skip-login, and wait for the home screen. Each copy has to be kept right by hand. I want one shared way to enter as a guest, so that every test goes in the same way.

In this test class, home() starts the login activity with Screens.start(). It clicks R.id.skipLoginButton, then uses reach() to get to HomeActivity and casts the result. The map, game, intro, login and GPS tests repeat the same three lines, so if guest entry ever changes, every copy has to change with it. I'll put a guest-entry helper in Screens next to start and reach, and have it return the home activity. This class still casts to HomeActivity, so the helper's return type probably isn't HomeActivity itself. That's fine, because some callers hold it as Activity and others ignore it.

Here home() keeps its settleUntil wait for "九宮坑道". The helper shouldn't take that wait over, since that text is specific to this class. In files where start and reach no longer have uses, their imports and the HomeActivity import go away. Files that still call reach keep it. In this class the start import stays, which probably means start is still used elsewhere in the class. The existing tests are the check. The guest test should still find a user token that isn't "fail" once guest entry goes through the helper.